The view-binding classes call Butter Knife helpers by opaque names such as Utils.a and Utils.b. Nobody can tell what those calls do without digging, and they probably don't match the helpers the library actually exposes. The bindings should call the descriptive helper names so they read clearly and line up with the library.

Right now MarketViewHolder_ViewBinding fills its five fields (mAppIcon, mAppName, mAppDesc, mRatingBar, mBtnInstall) through Utils.a. Each call takes the source view, an id, a description string and a class. The same call, Utils.a, also shows up in other bindings with a three-argument form that has no class, for example FeatureViewHolder's mRootView. There is also Utils.b, which casts an already found view. Because one short name is overloaded for the typed and untyped lookups, the intent can't be read at a glance. I'm replacing each typed lookup with findRequiredViewAsType, keeping the arguments exactly as they are. Ids, field descriptions and target classes don't change, so the behaviour should stay the same.

Renaming only this file isn't enough. Every sibling binding has to move too. The untyped lookup becomes findRequiredView, and the cast in ImageSelectFragment becomes castView, which sits next to the findRequiredView call already there. It's also worth checking whether any binding class lacks an unbind; a few of them do. A test should inflate a layout containing these ids and confirm each field gets the right type. It should also confirm that a missing id still fails with the field description in the message.